The view model behind another user's profile has fallen out of step with the rest of the project. It still calls a date helper with an unclear name, passes the post sort under an old parameter name, and sets the cover image under an old field name. It should convert birthdays and load the newest posts the same way as the edit-profile screen, so it builds and behaves consistently.

Right now OtherUserInfoModel asks serviceManager.getCommunityPosts for a user's posts with sort = "latest". It moves the page forward only after the call returns. When it saves user info, it checks that the birthday is not blank and contains "-". If so, it parses the birthday as "yyyy-MM-dd" through k1.X0, divides the milliseconds by 1000, and copies the entity with that birthday and image = imageInfo. Otherwise it copies only the image. The helper name k1 is unclear. EditUserInfoModel is already being moved to TimeUtils.string2Millis with the same pattern and the same /1000 step, and it now writes the cover into main_cover. The posts call probably expects order instead of sort. I'll match those names rather than keep a separate helper, so both models convert birthdays the same way.

I'll keep the rest of the logic as it is. Blank birthdays and birthdays without "-" still skip conversion. copy still leaves the caller's entity untouched. The page counter still advances only on success. One thing to check is what string2Millis returns for a string that contains "-" but is still malformed, because that value gets divided and sent. A test should show three things: a birthday like "2000-01-01" becomes a seconds string; the image ends up in main_cover while the original entity is unchanged; and the posts request sends order as "latest".